Tapping a link inside the embedded union list page does not yet split internal from external navigation. Links to more pages of the list's own site should stay in the in-app WebView, and links to any other site should open outside the app.

The union list WebView already exposes a JavaScript interface. Its gotoUrl hands a URL to an outside activity, rewriting market web links into market: URIs. Plain link taps in the page probably don't route through that logic, so there is no rule for which tapped links stay in the view and which leave. I plan to set a WebViewClient on the view and override shouldOverrideUrlLoading. It compares the tapped URL's host with the host of the list page. On a match it loads the URL into the same WebView. Otherwise it starts an external view activity, ideally through the same code gotoUrl uses so market links keep their rewrite. Matching by host, not by full prefix, lets paths and query strings like paging parameters stay in-app. A URL with no host should count as external.

The test gets the client from the Robolectric shadow. Tapping a same-host link with a query must make it the last loaded URL. Tapping a foreign link must leave the last loaded URL unchanged and start an activity whose data string is exactly that link. Separately, version checks elsewhere need to treat 1.10 as newer than 1.9.